The test methods in HomeTest carry numeric prefixes such as h1_, h2h3_ and h13_. These look like leftover references to some external numbered checklist. They add noise to test reports and already have gaps, since there is no h12. They also tie each test's name to an ordering that means nothing once tests are added or removed. I want every test in the class named only by the behaviour it checks, so the names stay readable and stable as the suite changes. No test logic should change.

Each @Test method in HomeTest has a prefix before a descriptive camel-case name: h1_readsTheStoredBookAndChapter, h2h3_changeBookThenChapter, h4_verseMenu, and so on up to h13_chapterChangeShowsTheAdWhenDue. The descriptive part already says what each test covers, such as theme variants, logout asking for confirmation, or commentary loaded from the server. The prefix carries no information of its own. The numbering jumps from h11 to h13, and h2h3 merges two numbers into one test. That suggests the numbers track some outside list rather than anything in the code.

The fix is to drop the prefix and keep the rest of each name unchanged, for example readsTheStoredBookAndChapter and listenReadsFromTheCurrentVerse. I considered renumbering the tests to close the gap. That would only recreate the same fragility, because the next added or deleted test would throw the sequence off again.

Sometimes numeric prefixes are used to force execution order. Several tests set up their own state before calling openHome, through stored.putInt, stored.putString or a network-capability shadow, so the tests probably do not rely on running in order. I should still check whether the class has a @FixMethodOrder annotation or depends on state shared between tests. If the runner sorts by name, the new order will differ, and a hidden dependency would show up there.

I also need to look for other places that refer to these method names. That includes CI filters, run configurations, and documentation that points at something like HomeTest#h4_verseMenu. If sibling test classes get the same treatment, their names should follow the same convention. Within this file, the helpers (back, click, clickDesc, waitFor, openHome) and the test bodies all stay as they are.

Nothing new needs to be tested, because this is a rename only. The existing tests should still pass under their new names, with the same count. After renaming, I need to make sure no two methods in the class end up with the same name. The descriptive parts are all distinct, so that is not expected to happen.